In the "search more" results list, doctor and hospital rows sometimes show service badges that do not belong to them. When a doctor or hospital has no service bit mask, the row keeps whatever registration, online-consult, same-day or window badges the recycled view showed for a previous item. Each row should show only its own services, so users are not told that unavailable services exist.

In the doctor branch of the bind method, docTvItemReg and docTvItemOnline only get their visibility set inside the block guarded by !Handler_String.isEmpty(docSearchRes.getBizBitMask()). The existing comment even notes that with an empty mask neither view is touched, so a recycled view keeps its old visibility. The hospital branch does the same for hosTvItemReg, hosTvItemRegToday and hosTvItemWin: visibility is set only when the condition before it passes, probably the same mask check, and nothing happens otherwise. The root cause is state left over from view recycling.

The smallest fix is an else branch on each of those conditions that hides all the related badge views. An empty mask means no services, so GONE is the right state. I could instead reset every badge to GONE at the top of the bind and let the mask checks turn them on. But adding else branches keeps the current structure and matches the listener comment that follows, which already deals with recycled state. I also need to change the doctor comment so it describes the new behaviour. A test should bind an item with services, then rebind the same holder with an empty mask, and check that every badge is GONE, for both doctors and hospitals.